The job tests claim to drive the app "as the guest does", but several helpers reach screens through internal calls the guest never makes. Opening a module sets the redirect item id directly. Login fakes a "yes" on a need-login popup. The user area and inbox come from navigation-store calls. Because of this, the tests can pass while the side menu, its user row, the inbox tab or the "log in" entry are broken. The tests should reach every screen through what is visible: the nav bar's menu button, side-menu rows and header, and the user area's "log in".

Right now `Guest.openModule` sets `ItemTypeRedireccionamiento.itemid` and calls `redirige_action` directly. `Guest.login` calls `ManagerInterno.OptionButtonControl` with the need-login popup type and then waits for `FragmentLogin`. The other test classes jump to the user area (60) and the inbox (21) with `Almacen_Navegacion.muestraFragmentMenu`. `NotificationJobsTest` has its own login that calls `ManagerInterno.show(61, …)` and reads the login fields by reflection. None of these touch the side menu or the nav bar. A broken drawer, a missing row label or a dead user row would therefore go unnoticed. This is the gap the tests should close.

I want one entry point for the drawer: a tap helper that takes the part of the drawer to search and the text to tap. The part is either `Contendor_Filas_Menu` for the module rows or `Zona_User` for the header with the user row and the inbox/requests tabs. If `mMenuDrawer.getDrawerState()` is 0, I first press `Gestion_Nav_Bar.Button_Left`, as the guest would. Then I wait until the text appears under that part, tap it, and idle. `switchEstablishment` already does the row search-and-tap by hand, so it should use the helper. So should the park inbox tap in `TicketsJobsTest`, which currently assumes the drawer is already open.

`openModule` should then find the label the app itself gives the module. I look it up among `MenuManager.consigue_MenuItemsPrimerNivel()` by `getCmsModule() == id`, and then tap that label in the rows. I assert that a row exists. A module with no first-level row should fail loudly rather than be reached some other way. This raises a data problem. The sample hotel may not have rows for every module the tests open. So I need a way to build a copy of the sample data whose hotel (`establishments/12.json`) gets extra `menu` entries: `itemType` 1, the `cmsModule`, and an English label, keyed by the next index after `rows.size()`. The copying code already lives privately in `TicketsJobsTest` as `withAlert`'s `copy`. I move it into `Guest` as a shared sample-data copy so both places use it, and `withAlert` calls it instead.

For the user area, the guest taps the drawer's user row, `TexTView_Name_User`. That row shows the guest's name, or the prompt to log in. Its text varies, so I wait for the view to be attached rather than searching by text, tap it, and wait for `FragmentUser`. Opening login then means the user area plus a tap on the localized "LOGIN" string. After that I keep the existing wait for `FragmentLogin` with an attached `EditTextHabitacion`, and assert the login screen is current. `login` simply calls it. Its doc should say the app then goes back to the user area. `NotificationJobsTest`'s own login keeps its public signature but should go through `Guest.login`, and its reflective field reading can go.

Edge cases: a drawer already open must not be toggled shut, hence the state check. A module that appears twice in the first-level list takes the last match's label, which is fine for the tests. In `LoginJobsTest` the user-area calls replace `muestraFragmentMenu(60, …)` after a login. There the drawer row shows the guest's name, and the helper does not depend on that text.

The tests should pin down a few things. Login, inbox and user area still work end to end via the visible controls. The inbox tests still see their alerts after tapping the "INBOX" tab. A module opened through an added menu row actually lands on its screen. I also drop the now-unused imports: `ManagerInterno`, `Almacen_Navegacion`, `Files` in `TicketsJobsTest`, and `FragmentLogin` in `NotificationJobsTest`. While there, I move `firesAt`'s misplaced doc comment back onto it.